The transfer test only covers typing a phone number by hand. A recent recipient whose number matches no contact on the phone should appear as "Unknown Contact" and be selectable, so that picking it completes the 1.5 OMR transfer. This path needs coverage too.

Right now the test in StoresAndTransferTest waits for the balance to read "Balance 12.500 OMR" and types 1.5 into transferAmount. It then clicks "Enter a number", types "+968 9234 5678" into transferEnterPhone, taps transferTransferBtn, and checks for the success message and that account/info contains "11.0". That never touches the recent-recipients path. The case worth pinning is a recent recipient with no matching phone contact, which should be labelled "Unknown Contact". I'll replace the manual entry with selecting that entry and keep the rest of the flow, so the transfer must go through on the recipient taken from recents.

I assert that "Unknown Contact" is in AppRun.texts() before clicking it. If the label is missing, the test then fails at a clear check and not inside the click. The recents probably only show correctly once MainActivity sets the transfer type before it seeds the state TransferFragment reads its mode from. That change in MainActivity goes alongside this one. The success text and the server balance of "11.0" stay the final proof.